The Nokia UI example MIDlet draws shapes and a 4444 arrow sprite, with and without a left-right flip. It never shows an image drawn with a turn. The example should also draw the arrow as an Image through DirectGraphics.drawImage, turned 90 degrees counter-clockwise so it points up. That way the example covers image rotation, not just plain or flipped pixel arrays.

Today ExampleCanvas draws the arrow twice with drawPixels in 4444 format, at x 20 and x 40, the second time with the 0x2000 flip. Nothing in the example goes through drawImage with a manipulation. That matters now because DirectGraphicsImplemented.drawImage is gaining real flip and rotate handling instead of ignoring the manipulation argument. To show it, I want the same arrow as an Image. I create a mutable 8 by 8 Image and wrap its Graphics in a throwaway anonymous DirectGraphicsImplemented subclass, the same way the canvas probably builds dg. I write the arrow into it with drawPixels at 0,0, then draw it at 60,95 with TOP|LEFT and manipulation 90. Converting the int array to an Image some other way would duplicate the 4444 decoding, so reusing drawPixels keeps it to one path.

The image is square, so the turned width and height match and the TOP|LEFT anchor needs no adjustment. I need to import javax.microedition.lcdui.Image and extend the class comment to mention the turned image. The unit test is where the pixel positions get pinned down. It checks that a marked 4 by 2 image lands correctly for no manipulation, for the left-right flip, for a 90 degree turn, and for a top-bottom flip combined with 180 degrees.